The splash setup code no longer matches the helper APIs it depends on. It calls an unclearly named AppUtils.b(), a key-presence check, the EmptyLoad callback registry, and the page-callback config's field and finishing call under names that are out of step with the rest of the project, such as the config readers SiteUtil uses. It should build against the current helper names, read clearly, and keep its behaviour: the same first-install privacy flag, the same player-option decision, and the same four page-state callbacks registered once.

Right now SplashManager does three things through these helpers. isFirstInstallPrivacy reads a boolean whose key is "FIRST_INSTALL_PRIVACY" plus AppUtils.b(). The player-option block asks ConfigKeyChecker.containsKey("isVideoPlayerOptionsDisabled"): if the key is present it negates ConfigFlagReader.getBoolean, and otherwise it falls back to SiteUtil.isPlayerOptionsSite(). The refresh and empty-state setup puts XYProgressCallback, XYNoDataCallback, XYErrorCallback and XYNoNetWorkCallback into EmptyLoad.callbacks under keys 3, 0, 1 and 2. It sets defaultType to 4 twice on a BeforehandPageCallbackConfig and then calls build() once.

SiteUtil is moving to ConfigKeyChecker.hasKey and ConfigFlagReader.getBoolean, and it is gaining isPlayerOptionsSite and isWifiTipsSite, both of which return false. So the key check here should be hasKey as well. The other references should follow the helpers' names: AppUtils.getAppVersionName(), EmptyLoad.callbackMap, the config's maxPages, and commit(). I'm updating the call sites directly instead of adding forwarding aliases in the helpers. Aliases would leave two names for the same thing, which is exactly the mismatch I want to remove. The comments move with the code, so they describe the key suffix as the version name and say commit() runs after the callbacks and maxPages are set.

The risky edge case is the preference key. If getAppVersionName() returns something different from what b() returned, every stored "FIRST_INSTALL_PRIVACY" flag goes unread, and users would see the privacy prompt again. I still need to confirm that b() really returned the version name. The same check applies to maxPages and commit(). They should be the same members that defaultType and build() referred to, with 4 still meaning what it meant before. I'm keeping the repeated assignment and the single finishing call, and a repeat call still puts fresh callback instances under the same keys. The other EmptyLoad and AppUtils call sites probably need the same renaming.

Tests should pin down four things. The privacy flag key must be the prefix plus the current version name. A present config key must override the site rule in both directions. With the key absent, the result must follow isPlayerOptionsSite(), which is now always false, so the options get skipped. After setup, callbackMap must hold the four callback types under keys 0 to 3, with maxPages at 4.